Logging out from the A-level settings screen resets the server addresses, marks the user logged out and tears down the connection, then opens login. The screens already open in the app are never told that the account is gone. After the logout they should go back to the guest's state, and the market list should load again with live quotes.

Today the logout click handler in ALevelSettingActivity does its cleanup in a fixed order. It applies the default server IPs, clears InstrumentSubscriptionManager, calls unsubscribeFront on TradeSubscriber and disconnects SocketManager. Then it starts the login intent with isSessionInvalid set to false. Nothing reaches the fragments still alive behind it, so their presenters keep state tied to the logged-in account. There is an existing hook for reconnecting, onReLogin on NavigationCallbacks, but a logout is not a re-login. I'd rather have a separate onLogout with an empty default, so listeners that don't care need no changes.

LoginEvents already walks the listeners registered on EventBus2. A notifyLogout there that calls onLogout on each NavigationCallbacks fits that pattern. BaseFragment then forwards it to its presenter when that presenter is a BasePresenter2. BasePresenter2 probably needs its own onLogout, which still needs a look. I make the call last in the cleanup, after the socket disconnect and before startActivity, so screens reload against the default addresses. A test should log in, open the instrument list, log out through the settings dialog, and check two things: that the list page is rebuilt, and that a pushed quote later changes a price.